When a user picks a new metro area and the app restarts, the progress screen gets its app restarter through an unclear generic service lookup, cast by hand, and a PopupFlowContent import that no longer resolves. It should get the restarter in the project's usual typed way, so the restart-on-metro-change flow builds and behaves reliably.

Today ChangeMetroProgressContent gets its restarter from MixedAdapter.getServiceInstance, passing the composable's context, UserComponent::class.java and an odd "get(...)" string. It then casts the untyped result to UserComponent and calls getAppRestarter(). That cast is checked only at runtime, and the string argument means nothing clear. UserComponent is probably a Hilt entry point, so I'll use EntryPoints.get, which returns a typed UserComponent with no cast. I'll pass context.applicationContext instead of the raw LocalContext, because Hilt entry points on the singleton component are reached through the application. The composable's context could be an activity or a wrapper.

The rest of the flow stays the same. If newMetroId is non-null, restartWithMetro still gets the composable's context, the id and the activity; the other branch is untouched. Once MixedAdapter is no longer used, its import goes. The PopupFlowContent import moves to app.analytics.compose. A test should check that a non-null newMetroId reaches restartWithMetro.